The moments screen in MomentsFragment no longer compiles against the newer BaseRecyclerViewAdapterHelper release the app is moving to. Its item and child click listeners still use nested listener types on BaseQuickAdapter. The nine-photo grid widget it uses now comes from the shared library instead of the app's own widget package. The fragment should build against both updated dependencies, and tapping an item or its buttons should behave exactly as it does today.

MomentsFragment registers its row taps with mAdapter.setOnItemClickListener, passing an anonymous BaseQuickAdapter.OnItemClickListener. Child-view taps go through setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener. In the newer adapter library these interfaces are top-level types in the com.chad.library.adapter.base.listener package. The nested references therefore no longer resolve. The fragment also imports NinePhotoLayout from com.lanreren.jianyi.widget, but the shared com.lanreren.libshare.widget package now provides that class.

The fix is to import OnItemClickListener and OnItemChildClickListener from the listener package and instantiate those directly. I also point the NinePhotoLayout import at libshare. The onItemClick and onItemChildClick signatures still take a BaseQuickAdapter, the View and the position, so the bodies stay as they are and the BaseQuickAdapter import remains. I could also switch to lambdas, but keeping anonymous classes keeps the change small and in line with the sibling screens, such as PersonActivitiesFragment and PersonShopaddress, which get the same treatment. The move of BaseViewHolder to the viewholder package probably matters for this screen's adapter class, so that still needs a look. A test should confirm that tapping a moment row and each child button still reaches the same handler with the correct BeanMoment from mAdapter.getItem(pos). It should also check that the photo grid still renders.